The share tests on the product details screen look up views by raw integer resource ids such as 2131165332 and 2131165329, kept in a constant or written straight into the calls. These numbers are fixed by the build. Any change to the resources can shift them, and then the tests find the wrong view or none at all. They also say nothing about which view they mean. The tests should reach the same views through the app's named resource ids. The class and method comments also use job labels like "D8". These labels should go, leaving plain descriptions.

Right now ShareTest holds a private constant SHARE_ICON set to 2131165332 and uses it to tap the share button. It also passes other literal integers to findViewById. 2131165329 is the dark overlay, and 2131165306, 2131165308 and 2131165312 are the Sina Weibo, Tencent Weibo and Qzone buttons. 2131165310 is WeChat and 2131165320 is the product image. assertPanel loops over four ids: 2131165334, 2131165329, 2131165331 and 2131165293. The tests work only while the generated R class keeps giving those exact values. That breaks as soon as a view or layout is added, and a reader has to look each number up to know what is being tapped.

The underlying problem is that these are generated numbers, not names. The R.id fields are how the project itself refers to these views, and the sibling tests already use R.id in places, for example R.id.loading_container. So I'll replace every literal with its R.id name: share_icon, rl_black_back, share_sina_weibo, share_tengxun_weibo, share_qzone, share_weixin and image_detail_url. In assertPanel the names are layout_share, rl_black_back, bar_arrow_share and horizontal_line. One option is to keep the SHARE_ICON constant and just point it at R.id.share_icon. That alias adds nothing, so I'm removing it and writing R.id.share_icon at each call site.

The risky part is the mapping itself. Each number has to become the name that really has that value, or a test will quietly check a different view. I'll check each pairing against the generated R for the current build before swapping. In particular, 2131165329 appears in two places, the overlay tap and assertPanel, and both must become rl_black_back. The overlay tap in the first test is an actual close action, not just a visibility check. If the wrong view were named there, the test could still pass when that view happens to be hidden.

The same cleanup belongs in the related test classes. DetailsTest uses literals for the title, category, mall, buy button, vote and favourite counts, content, image and the first-run hint area. Its image id, 2131165320, is the same one ShareTest uses, so both should map to image_detail_url. While I'm in these files I'll also drop the job labels ("Jobs D8-D10", "D9:" and so on) from the javadoc in ShareTest, DetailsTest, MainMenuTest, BrowserTest and CommentTest. The descriptions read fine without them, and the labels point to a tracking scheme that is not in the code. In CommentTest one comment starts with "D7, errcode 2:", so it should read "Errcode 2:" and keep the useful part.

Behaviour must not change. The same views get tapped in the same order and the visibility assertions stay as they are. The Back key check and the isFinishing assertion stay. The toast reset and the share-count polling through addShare stay. The WeChat dialog checks for "发送到" and its two items stay as well. No production code is touched.

For verification, the whole suite should pass unchanged after the swap. That shows each name resolves to the view the old number pointed at. If any mapping were wrong, assertPanel or the dialog lookups would almost certainly fail. From then on the tests keep working when the resources are renumbered, which is the point of the change.